The personal info screen talks to the Umeng social SDK through calls with one-letter names such as `c()`, `a(...)`, `b(...)` and `e()`. Nobody can tell from the code which SDK operation each call performs, and the WeChat and Weibo binding flows cannot be checked against the SDK's documented API. I want this screen to use the SDK's real, descriptively named methods, consistent with the login, invite and web view screens. Behaviour must stay exactly as it is: the install check, the binding flow and forwarding of authorization results.

Today, tapping the WeChat row sets `pendingBindType` to 3. It then checks for the client through `socialService.c().a(10086).e()` and shows the "not installed" toast when that returns false. Tapping the Weibo row sets the type to 7. It registers a `SinaSsoHandler`, passes the Sina app key through another overloaded `c().a(...)`, and calls `bindWithPlatform`. That method opens a progress dialog and calls `socialService.a(this, platform, listener)`. `registerWeChat` calls `e(false)` on the `UMWXHandler`. `onActivityResult` looks up a handler by request code and forwards the result when the handler is not null.

The overloaded `a` is the real problem. On the login screen, the same three-argument shape stands for three different operations: authorize, fetch platform info, and delete authorization. So I can't rename it mechanically. I have to pick by the listener type. Here the listener is `PersonalInfoAuthListener`, a `UMAuthListener`, so the call is the OAuth verify. On the config object I separate the three overloads by argument: an int is the handler lookup, a handler instance is registration, and a platform plus key is the follow setup. On the SSO handler, `e()` is the install check and the three-argument call is the authorize callback. `e(false)` on the WeChat handler turns refresh tokens off. I considered wrapping the SDK behind a small helper of our own, but that adds a layer without clarifying anything. Calling the named methods directly keeps each change one-to-one.

Other code has to move at the same time. `PersonalInfoAuthListener` needs to override `onStart`, `onError`, `onComplete` and `onCancel`; otherwise it no longer implements the interface. The other activities and listeners need the same renames so the whole build compiles against one API. The checks should confirm that nothing behavioural shifts. Request code 10086 is still the WeChat lookup. Bind types stay 3 and 7. The install toast still fires when the client is missing. Results are forwarded only when the handler lookup is not null. The progress dialog is still dismissed on error and on cancel.